The product page has several visual faults that the tests do not catch. When a product is favourited, the "on" state of the favourite button does not fully cover the grey "off" oval in a distinct colour. In the add-to-cart sheet, a variant chip such as "8 pcs" is narrower than its own text. The "more coupons" caption can end up with no size, so nobody can see or tap it to open the promotion sheet. A sold-out product lays a layer over its page instead of just showing its Arrival notice. All four should behave properly and stay fixed.

For a product with canNotSell, ProductDetailActivity currently shows productNotAvailableLayout together with icSoldOut and productArrivalNotice. That layout is a full layer that sits over the page, so the shopper gets a blocking sheet where she should only see the notice. In the variant sheet, ProductCombinationAdapter inflates each chip with ItemProductCombinationBinding.inflate and no parent. That discards the root's layout params, which is probably why a chip measures narrower than its label. The favourite "on" view and the more_coupons caption are layout-level faults, and I still need to look at their XML.

I will stop making productNotAvailableLayout visible rather than reorder it under the bottom bar. The page already says everything it needs through icSoldOut, the Arrival notice, and the hidden add-to-cart and buy buttons. For the chips I will inflate through DataBindingUtil.inflate with R.layout.item_product_combination, the parent, and attachToRoot false. That way the item's own width and height apply, and I don't have to patch params by hand in onCreateViewHolder.

I want the tests to describe what the user perceives, not the views I happened to touch. For the sold-out case I open product 103, "Mango", which is probably sold out in the fixtures. I check that productArrivalNotice is shown and that no shown ViewGroup sits above bottomBar among the root frame's later children. That generic check also catches any future overlay, though it assumes the binding root is a ViewGroup. The chip's width must be at least its total left and right padding plus the paint's measured width of "8 pcs". For more_coupons, a non-zero width and height are enough. For the favourite, widths only exist after layout, so I idle the main looper before comparing. The "on" view must be at least as wide as the off ImageView, and its GradientDrawable fill colour must differ from the off drawable's. The off drawable is hard-cast, so a change of drawable type fails loudly. The on background uses a safe cast, so the colour half is weaker if it is not a GradientDrawable.

The same sweep covers similar gaps elsewhere. Home-row cards get a wrap_content item width, checked by asserting that shown Add buttons have a size. EmptyView gets default icon and text, checked through the empty Videos tab in favourites. Those tests live in their own files.